In the card authorization screen, the local variables for the two text fields have misleading names. UserName and id_UserName actually hold the card number, and id_SessionId holds the amount. Rename them to say what they contain, so the code is clear to read and to maintain. Behavior must not change.

In CardAuthActivity, the ReadCardAsn branch finds EditText01 and fills it with CardManager2.cardNo through a local called UserName. The button1 handler looks up the same field as id_UserName. It also looks up EditText02 as id_SessionId. It then copies the text into CardManager2.cardNo, and into CardManager2.amount with "00" appended. Nothing about users or sessions is involved. The names are probably leftovers from some earlier form, and they make the field meanings unclear. I'll use cardNoInput and amountInput, which matches the amountInput name I'm giving the EditText02 local in MobilePayActivity. That keeps the two screens consistent.

This is only a local rename inside each method scope. I am not renaming the resource IDs EditText01 and EditText02, because layout XML depends on them. Reusing cardNoInput in two separate blocks cannot collide, since each declaration is scoped to its own block. The mode switch and showProgress call stay as they are. The cardNo length check of 16 also stays. No test needs to change. A quick build and a manual run of the read-card and authorize flows should show the card number and amount still land in CardManager2 as before.